The scene renderer's drawing and bitmap-rendering methods name their time argument as if it were a timestamp in milliseconds. The value is only ever handed to each element's seek-to-frame call, so it is really a frame. Anyone calling these methods can misread the unit and pass the wrong value. The parameter should be named for what it actually is, and nothing about rendering should change.

`drawScene` takes an int named `timestampMillis`. Its only use is being passed to `seekToFrame`, once on the canvas background and once on each layer, where the return value decides whether that layer's drawable is drawn. `renderBitmap` passes its own `timestampMillis` straight through to `drawScene`. No code here converts milliseconds to frames, so the name is either wrong or misleading. Because the argument goes into `seekToFrame` unchanged, it is most likely a frame index. I still want to check the callers and the `seekToFrame` implementation to confirm they treat it that way, and not as a time that gets converted somewhere else.

The fix is to rename the parameter to `frame` in both methods. I am not adding a millisecond-to-frame conversion, because that would change behaviour for callers that already pass frames. The type stays `int` and parameter names are not part of a Java call site, so no caller needs to change. While I am in `renderBitmap`, I will also rename the one-letter local `b` to `bitmap` for readability. The bitmap size is still the document dimensions times `scale`, truncated to int. The inline comment near the layer loop still says "timestamp", so it is worth a look so the wording matches.

This is a naming-only change, so tests only need to confirm behaviour did not move. Rendering at a given frame should produce the same pixels as before. `renderBitmap` at scale 0.5 on a 1080x1920 document should still return a 540x960 bitmap. A layer whose `seekToFrame` returns false should still be skipped.